The media manager screen's code is hard to read and maintain. Its lazily built fields carry names with a dollar-sign suffix, several static helpers have an "access$" prefix that hides what they do, and Android version checks and intent flags are written as bare numbers such as 23, 24, 1 and 268435456. A reader has to look those numbers up to know which release or flag is meant. I want plain, descriptive names and the framework's named constants in their place, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today MediaManagerFragment keeps seven Lazy fields: view model, adapter, both extras, args data, and the grid and list layout managers. Each is named with a "$delegate" suffix. Four static helpers are prefixed with "access$": updateMediaList, requestPermissionsOrLoad, refreshSelectionState and openMediaItem. The anonymous observers and click listeners inside onViewCreated call those helpers. The permission check compares Build.VERSION.SDK_INT against the literal 23. The file-opening code compares against 24 and passes 1 or 268435456 to intent.setFlags. None of this is wrong at runtime. It is just opaque, and the dollar-sign names look like something nobody should touch, which discourages anyone from editing the class.

The plan is a pure rename plus symbolic constants. The Lazy fields become viewModelLazy, adapterLazy, extraValueLazy, extraTypeLazy, argsDataLazy, gridLayoutManagerLazy and listLayoutManagerLazy. The "Lazy" suffix keeps them apart from the getters that unwrap them, such as getAdapter, getExtraValue and getExtraType, so there is no name clash. The static helpers lose their prefix and keep the rest of their names, because those already say what each one does. The literals map exactly: 23 is Build.VERSION_CODES.M, 24 is Build.VERSION_CODES.N, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I keep the comparison operators as they are, "<" for the permission gate and ">=" for the FileProvider branch, so each boundary release lands on the same side as before.

I could turn the static helpers into instance methods, since each one takes the fragment as its first argument. That would change their signatures, though, and probably every external caller too. A rename alone keeps the change mechanical and easy to review. The "== 0" permission comparison in requestPermissionsOrLoad stays as it is. I also leave the layout-mode selection logic alone. Any rewrite of conditions or control flow belongs in a separate, behaviour-focused change.

The main risk is other callers. These fields are public and the helpers are public static, so classes like MediaActionListener, ExtraArgProvider, DeleteSelectedFilesTask or RefreshMediaTotalSizeTask probably refer to some of these names. I need to search the project for every "$delegate" field and "access$" method of this fragment and update them together, or the build breaks. The same cleanup is going into sibling classes at the same time: AppScanActivity's Lazy fields, BuglyHelper's intent flags and SDK gate, AppScanResultFragment's visibility and permission constants, and FunctionFragment's accessors. Names should follow one convention across all of them, so I'll keep the "Lazy" suffix consistent with theirs.

On edge cases, the only thing a constant swap could disturb is a boundary. M is 23 and N is 24, so devices at exactly those levels take the same branch as before. The flag values are identical integers, so the intent the viewer receives is unchanged. For the new-task path, setFlags still replaces rather than adds flags, as before. The lazy initialisation order in the constructor stays the same, so nothing that needs a context runs any earlier.

For verification, a clean compile with no remaining references to the old names is the first check. Beyond that, a test should pin down that the view intent built for a file carries FLAG_GRANT_READ_URI_PERMISSION and a content URI on API 24 and above, and FLAG_ACTIVITY_NEW_TASK with a file URI below that. The permission gate should still count a permission as granted below API 23. Selecting items and toggling select-all should still refresh the selected total through refreshSelectionState.